Readability cleanup in the emoji pattern-building loop. The local names `hex`, `sub1` and `sub2` hide what they hold. `hex` is the actual emoji text, not a hex string, and the two `sub` values are the high and low surrogate of a UTF-16 pair. I want the names to say what they are, so the surrogate logic can be checked by reading it. The behaviour should stay exactly the same.

The loop goes over `EmojiCodes.getCodes()` and decodes each code into `codePoint`. If the code has more than four hex digits after the prefix, it builds two hex strings, one per surrogate. `sub2` is `0xdc00` OR'd with the low ten bits, so it is the low surrogate. `sub1` is computed from the upper bits OR'd with `0xd800`, so it is the high surrogate. They are decoded back to chars and joined, high first, into `hex`. Otherwise `hex` is the single char of the code point. That value is then passed through `Pattern.quote` and appended to the pattern with a `|`. The comment above already gives the example 0x1F600 → 0xD83D/0xDE00, but the names don't match it. The order `sub1` then `sub2` also reads backwards next to the declarations.

I'll rename `sub1` to `highSurrogateHex`, `sub2` to `lowSurrogateHex`, and `hex` to `emojiText`. I won't change the arithmetic or swap in `Character.toChars`, even though that would be simpler. That would be a behaviour-level change and belongs in its own step. Only these locals are affected, so nothing outside the method needs touching. An existing or new test should check that the built pattern still matches a BMP emoji and a supplementary one such as U+1F600.